Any web page loaded in the app's web view can ask the JavaScript bridge for the "deviceId" or "tel" key and get the device IMEI or the logged-in user's mobile number back. Only the app's own pages should receive these two values. Other keys should keep working for every page.

Today the getAppData handler in WebViewFragment reads the "key" field from the JSON the page sends. For "deviceId" it puts PhoneInfoManager.INSTANCE.getImei() into dataMap. For "tel" it puts the user's mobile number whenever LoginManager has a user. Nothing looks at which page is asking, so a third-party URL opened through a deep link gets the same answer as our own pages. I'll compute an appPage flag from LoginManager.isAppWebUrl(mWebView.getUrl()). It is false when mWebView is null. The deviceId and tel branches are gated on that flag, and the other keys like "city" stay as they are. When a page isn't ours, dataMap stays empty for those keys, so the page gets an empty result instead of an error.

The Kotlin YynWebViewFragment needs the same rule. There the reply is sent from the bridge thread, so I'll move the URL read onto the main thread via weakHandler and return "{}" for private keys. The test should open our page and a foreign page through DeepLinkRouter. It should check that the first answer contains deviceId and the second is exactly window.cb2("{}").